The language-saved observer in the language screen is written against unclear names: an interface called n_2 with a single method a, and a fragment accessor x. It should use the standard lifecycle Observer contract and the fragment's real context accessor, so the code reads clearly and stays consistent with the rest of the app.

LanguageSavedObserver currently implements the opaque n_2 from q1, with a callback named a(Object). When a non-null Boolean arrives, it saves the language through the preferences editor. It then starts HomeActivity with an Intent built from fragment.x() and flags that clear the task. Nothing says what n_2 or x() are. The same observer pattern elsewhere (VoucherStatusObserver, EmptyConsumer, ProfileObserver and others) is moving to androidx.lifecycle.Observer with onChanged, so this class should match. I'll implement Observer<T> and rename a to onChanged. I'll keep the Object parameter and the Boolean cast, so the null-is-ignored behaviour stays exactly as it is. For the Intent, fragment.getContext() is the natural replacement for x().

Edge cases stay the same: null is skipped, while both true and false save and restart. The detached case needs care, because getContext() can return null. It is probably worth checking whether the observer can fire after the fragment is detached. Callers registering this observer may also need a look. A test should confirm that a non-null false still restarts HomeActivity with NEW_TASK|CLEAR_TASK, and that null does nothing.